The device-id helper is hard to read and review. A local is misspelled (`deviec_str`), an output stream is named as if it were an input stream, and the IV holder is named `zero_iv` even though it just wraps the class's `iv` bytes. There are single-use locals for the key string and algorithm name, and `android.util.Base64` is spelled out in full at every call. I want the file tidied so names say what they hold and the noise is gone. Behaviour must not change: ids already stored on devices must still read back the same way.

Today `SaveDeviceId` builds a DES key from `KEY`, wraps `iv` in an `IvParameterSpec`, and encrypts the id with "DES/CBC/PKCS5Padding". It Base64-encodes the result with the DEFAULT flag and passes the string to `SaveLocal` and `SaveSDCard`. `GetId` does the reverse. It reads the stored string from the "DeviceId" shared preferences, or from the file on the SD card if that yields nothing. It writes the value back to both places, decodes it, decrypts it with the same key, IV and transformation, and returns the plaintext, or null if anything throws. The logic is fine for this task. The problem is purely how it reads.

Several names mislead or distract. `deviec_str` is a typo repeated about a dozen times in `GetId`. In `SaveSDCard` the `DataOutputStream` is called `dis`, which reads as an input stream, especially since `GetId` uses `dis` for a real `DataInputStream`. `zero_iv` suggests an all-zero IV, but it wraps whatever `iv` holds, so I'll call it `ivspec`. The locals `strKey`/`strkey` and `algorithm` are each used once. Inlining `KEY` and `"DES"` into the `SecretKeyFactory` call removes two lines per block without hiding anything.

For Base64 I'll use the short name `Base64` instead of `android.util.Base64`. I need to confirm the imports at the top of the class bring in `android.util.Base64` and not some other `Base64`. A different class would compile against different semantics or not compile at all. I'll leave the two encrypt/decrypt blocks as separate inline code rather than pulling them into a shared helper. A helper would be the natural next step given the duplication, but this pass is meant to be a pure rename-and-trim that reviewers can verify line by line. Restructuring control flow would make that harder.

The important edge case is compatibility with data already on devices. Anything previously written to preferences or `device.dat` must still decrypt. That holds only if the key bytes, the IV bytes, the transformation string and the Base64 flag stay identical. Inlining `KEY.getBytes()` and `"DES"` keeps the exact same values. The transformation and the `Base64.DEFAULT` flag are unchanged. The exception handling also stays as it is: a decrypt failure sets the result to null, and so does the outer catch.

The same kind of tidying is due in neighbouring classes, so the codebase reads consistently. In `CNativeInterface.GetSDCard` the fully qualified `android.os.Environment.MEDIA_MOUNTED` can become `Environment.MEDIA_MOUNTED`, since `Environment` is already used unqualified in the same statement. `onResume` has a stray semicolon after its body. `CallCInMainThread` copies its already-final parameters into `methodFinal`/`paramFinal`, which the anonymous `Runnable` doesn't need. In `FacebookLogin`, the public `onActivityResult` and `login` delegate via `FacebookLogin.this.`. That qualifier is redundant, because overload resolution already picks the private overloads by argument list.

A test should pin down that behaviour is unchanged. Encrypting an id through `SaveDeviceId` and reading it back through `GetId` should return the same string. A Base64 string produced before this change should still decrypt to the same id afterwards. The SD-card path should still write and then read the value via `writeUTF`/`readUTF`. Decryption of corrupted input should still yield null rather than throwing.